The class that waits for a single ad result is called AdConfigHolder, but it holds no configuration. It keeps the first loaded ad or load error, ends the wait on that result or on stop(), and finishes an interstitial callback. The result type it stores is also misnamed as a callback. Anyone reading the banner loading, splash waiting or controller code is misled about what these objects do. I want the waiter, its result type and the entry ad request class to have names that say what they are. Behaviour must not change at all.

In this listener, AdLoadHandler, each SDK event handler looks up the waiter for its unit. It calls controller.getHolder with the unit's cache key and casts the value to AdConfigHolder. The constructor also takes an AdConfigHolder and stores it in slotListener. According to its own documentation, that class waits for one ad result. It keeps the first result or error, ends the wait the same way stop() does, and finishes its InterstitialCallback once. It is never a holder of configuration. Its onAdReady takes a NativeAdCallback, which is really a loaded ad and not a callback. The names point readers at the wrong thing in every place that touches them: BannerAdManager, ControllerCallback, AdWaitTask and SplashActivity.

I am going to rename the class to AdResultWaiter and its result type to LoadedAd. In the adflow package, AdRequest2 becomes EntryAdRequest, because its documentation says it is the single entry ad request. In this file the work is mechanical. The field type and the constructor parameter change, and so do the local declarations and casts in each handler. That includes the two cacheEnabled branches, which look the holder up and then never use it. I am leaving those branches as they are, because cleaning them up is a separate question. The casts are redundant, since getHolder is declared to return the waiter type. I am keeping them anyway so that only the type name moves and the control flow stays exactly the same.

One option is to keep AdConfigHolder and add a comment, but every call site and cast would still mislead. Another is to go further and also rename slotListener, the holder locals, and getHolder and getCurrentHolder on BannerAdManager. That is tempting, but it widens the change into the manager's public surface. I prefer to keep this step to type names only, so it stays easy to review.

Everything that names the old types has to change together, or the build breaks. That covers BannerAdManager's holders map, currentHolder, and load, request, loadFallback, preloadNext, getHolder and getCurrentHolder. It also covers the cast in ControllerCallback.onAdReady, AdWaitTask's field and constructor, SplashActivity where it builds the waiter, AdConfig where it builds the entry request, and BannerAdManagerTest's fixture. The source files of the renamed classes have to move to match their new class names. Any other users of NativeAdCallback or AdRequest2 probably exist in files I still need to search. Reflection or string-based lookups on the old class names would not show up as compile errors, so that is worth checking too.

Since behaviour must not change, the existing BannerAdManagerTest is the main guard, and it should pass with only its fixture type renamed. A test should pin down that the waiter keeps the first result and ignores later ones once stopped. It should also pin down that the fallback is still requested only when the fallback try count is 1.